The message notification screen misbehaves when server replies arrive at the wrong moment. If I switch between the device and app tabs while a page is loading, the reply for the tab I left overwrites the list I am looking at. After I close the screen, replies can still reach it, and the screen below may stop getting its own. Each page also seems to re-send earlier messages to the server as new "add" entries. Replies should only update the tab they belong to, only this page's messages should be reported, and leaving should not disturb other screens.

Right now the dev-message and app-message handlers do the same things whenever a reply arrives. They filter the page through isDeleteMsg into devMsgList or appMsgList, refresh messageListAdapter with that list, and toggle rvMessage and tvEmpty. They store the page size in MMKV, then build an "add" list of MessageStoreBean from the filtered list, append it to storeListTotal and send it over TcpClient. Neither handler checks which tab is showing. If the user taps to the other tab while a request is in flight, the late reply replaces the adapter contents and empty state with the wrong tab's data.

The fix for the display is to guard only the UI part with currentType: 0 for dev, 1 for app. I still want the MMKV read counter, storeListTotal and the "add" request to run for every reply. That bookkeeping is about what the server returned, not about what is on screen, and clear-all depends on storeListTotal being complete. So I keep it outside the guard instead of dropping off-tab replies entirely.

The "add" list has a second problem. It is built from devMsgList or appMsgList. Those fields probably keep earlier entries, since the code appends to them and I see no reset nearby; I'll confirm where they are cleared. If they do keep earlier entries, every page re-sends older messages and duplicates them in storeListTotal. I'll build the add list from the incoming page itself, applying the same isDeleteMsg filter. The comment should then say "this page". When the page is empty or fully filtered out, addList stays empty and no request goes out, as before.

Lifecycle is the other half. This screen registers its handler with JsonUtils, which looks like one shared slot. The screen underneath re-registers its own handler in onResume. That runs after this activity's onPause but before its onDestroy. If I cleared the slot in onDestroy, I would wipe the handler the previous screen just set. So I clear it in onPause, and only when isFinishing(). Otherwise opening another screen on top, or a plain pause, would unhook us with nothing to re-register. I should check that this activity's onResume sets the handler again, so a pause that is not a finish keeps working. In onDestroy I call mHandler.removeCallbacksAndMessages(null), so queued messages don't touch views of a dead activity.

For tests, I want to deliver a dev reply while currentType is 1 and confirm the adapter and empty view are unchanged, while MMKV and storeListTotal are still updated and the "add" request is still sent. Two pages in a row should send only each page's non-deleted ids, with no repeats. Finishing the screen should leave JsonUtils pointing at the previous screen's handler, not null. Pausing without finishing should keep ours registered.